The "Mở Hộp Quà" toggle does nothing useful. Switching it ON starts its thread, but nothing ever opens the gift boxes ("Hộp Quà") in the bag. While the toggle is ON, it should open every gift box in the player's bag about once a second, and it should stop when switched OFF. Players use this to open boxes without tapping each one.

Right now `perform` advances `counter` through `stateLabels`, wrapping back to 0. It then sets `System.Settings.mode = 3` and calls `start()` when `counter` is 1. The class never overrides `run`, so the started thread ends at once and has no effect. The statics `Graphics` and `state` are not read anywhere in this class. I'll drop them and note that `counter` is the OFF/ON index. The mode write needs to follow the settings object to `GameCanvas.fader`.

I'll add a `run` loop that keeps going while `counter == 1`, so turning the toggle OFF ends it on the next pass. Each pass takes `GameCanvas.gameScreen.player.bag` and holds its lock while reading it, the same way `selectTradeCards` now does, because a bag from the server replaces its contents. Inside the lock I match names with `Image.nameOf(...).indexOf("Hộp Quà")` and call `useItem(i)` by bag slot. I reread `bag.size()` on every iteration instead of caching it. Then the loop sleeps 1000 ms. A test should check three things: gift boxes get a `useItem` call with their slot on each pass, other items and an empty bag produce no calls, and switching OFF stops the requests.